The plan-fasting Robolectric tests cover the plan list and plan detail screens, but not the fasting history screen or the fasting body-stages screen. We want a test for a logged-in user with no fasts: the history should show its empty state, and the body stages should load, with a non-member seeing their details locked behind the membership prompt. This guards these screens against regressions.

PlanFastingTest extends PlanBaseTest. Its existing tests log in, open fasting screens through their static entry points, pick up the started activity with next(), and check text. The last one checks that a non-member pressing rll_next on the plan detail is sent to VipAdvertActivity. Nothing yet opens FastingHistoryActivity or FastingBodyActivity, so a broken empty state or a broken lock on body-stage details would go unnoticed. I want one test in the same style, historyAndBodyStages, marked as job 70 in its doc comment. It calls login(), opens the history with FastingHistoryActivity.into(host()), and waits until the decor view's texts contain "暂无断食记录".

For the body screen, FastingBodyActivity is probably written in Kotlin, because I have to reach its entry point through Companion.into(host(), null). Passing null is deliberate: it opens the screen without an active fast, which is the case I want. Both screens load their data asynchronously, so I use waitFor on the text rather than asserting right away. I wait for the stage text "血糖上升", which tells me the stages have rendered. Then I assert that "开通会员解锁全部功能" is present, which pins down the locked state for a non-member. No other files need to change. I only add imports for the two activities.